Opening a new document from the return list and saving it does not produce a return. SalesCreate maps the sales-list window to the sale transaction type, but it has no mapping for the return-list window ("1252"). A return entered there is therefore not recorded as type 100015 with stock coming back into the warehouse. Returns started from that list should be saved as return rows and add the returned quantity back to stock, just as returns from the older return window do. A test should cover this alongside the existing sales-list test.

SalesCreate chooses `transactionType` from `windowId` through a chain of equality checks. "1208", "1239" and "1251" give "100001" (sale), and only "1209" gives "100015" (return). The return list opens SalesCreate with "1252", which matches none of these. The document is probably saved with whatever default or earlier value `transactionType` holds, not as a return, so the stock direction is wrong as well. The fix that fits is to add "1252" to the "1209" check. The code already groups window ids per transaction type, and a separate branch or lookup table would be out of step with the rest of the method.

The existing test, `newOrderFromSalesListSavesRowsAndTakesStockOut`, walks the whole UI. It logs in the demo, creates a product via `SalesFixture.product("苹果", 5, 10)`, opens the list window, taps new, adds an item, saves, and lands on AfterSubmitActivity. A return test needs the same walk with a different window id. I plan to move the walk into a private helper that takes the window id and returns the product id. Each test then asserts only its own outcome.

The sale keeps its checks: the T_PRODUCTDOC row for type 100001 reads "3|15.0|300002", and stock drops to 7. The return asserts that the type 100015 row has quantity 3 with direction 300001, and that stock rises to 13. That pins down both the transaction type and the stock direction. I leave fAmount out of the return check because I have no fixed expected value for it.

One edge case comes from running two such tests in one process. CommonUtil probably guards against fast repeated clicks using a static `lastClickTime`. Static state survives between Robolectric tests, so the second test's first click could be treated as a double click and dropped. The helper resets that field to 0 through ReflectionHelpers before each run, which keeps the tests independent of their order. I still need to confirm that the field name and type match CommonUtil.